Syncing offline medical-waste records breaks partway. When a cached waste input or in-storage record has an empty sign-photo list, or an empty waste or storage item list, moving on to that list fails instead of carrying on. After a picture uploads, the record should keep the server's intranet and web-proxy addresses instead of the local path, and the sync should continue to the next picture, list and record. If a picture fails to upload, the sync should stop with "上传失败" and leave the record cached, so no data is lost. This file also has to follow the presenter's renamed members.

Today `WasteUploadSubscriber.onNext` has two branches. If the file does not exist, it runs the whole "advance" logic inline: it bumps the shared `uploadedCount` Ref.IntRef, then either moves to the next picture of the current list or starts the next list. The lists are photoList, then signPhotoList, then wasteInfolist or inStorageWasteDtoList, and after them the record itself. If the file exists, it uploads through `presenter.mModel!!.uploadWasteFile` on the io scheduler, retries with `RetryWithDelay(3, 2)`, observes on the main thread, and hands the reply to a `WasteUploadResultSubscriber`.

The first problem is in how each list starts. The code passes `input.signPhotoList[0]`, `input.wasteInfolist[0].coFileDto`, `storage.signPhotoList[0]` and `storage.inStorageWasteDtoList[0].inFileDto`, together with their `fileIntranetUrl`, straight into the next step. The page can send `"signPhotoList":[]`, and the bridge tests build records exactly that way, so an empty list throws on index 0. The fix is `getOrNull(0)` with safe calls, which passes null for the file and URL. I still need to check that the recursive call it feeds accepts a nullable URL and a nullable PhotoList and treats null as "nothing to upload". The `list` field is already `PhotoList?`, which suggests it does, but the URL parameter needs a look.

The second problem is what happens after a successful upload. The result handler must write the returned addresses into the record and then advance exactly as the missing-file branch does. Copying that long advance block into the result handler would give two copies that can drift apart. Instead I move the block into an `internal fun next()`. `onNext` then calls `next()` for a missing file and starts the upload otherwise. `WasteUploadResultSubscriber` lives in this file and holds the outer subscriber. On success it sets `fileIntranetUrl` and `fileWebProxyUrl` on `outer.list` from `upFileEntity.result`, but only when the reply `isSuccess`, the result is non-null and `list` is non-null. Then it calls `outer.next()`. To make this work, `presenter` and `list` become `internal` rather than private; I prefer that to passing extra constructor arguments.

Failure handling needs care. When the upload still errors after the retries, `onError` shows "上传失败" through `presenter.rootView?.d` and does not call `next()`. The chain stops there, `uploadedCount` never reaches `total`, and the record stays in its cache row for a later sync. `LoadingFinishAction` stays in `doFinally`, so the loading indicator clears on success, error or disposal.

Some changes follow from the presenter. MzWebPresenter now exposes `model`, `rootView` and `errorHandler` as properties in place of `mModel`, `mRootView` and `getErrorHandler()`. The header type becomes `com.google.gson.JsonArray`. `MapUploadSubscriber` gets the same renames, and any other subscriber still using the old names needs the same edit. `UpFileEntity` has to be imported for the result subscriber.

A test should pin down several things. A record whose signPhotoList is empty syncs without throwing. After a successful sync, the cached pictures carry the returned intranet and proxy URLs. A missing local file is skipped and the chain still moves on. An upload error leaves the record rows in YF_OFFLINE_SYNC_WASTE_INPUT or YF_OFFLINE_SYNC_WASTE_INSTORAGE untouched. The bridge test harness that already caches inputs and storages under those tags is the natural place for these cases.